When the filter selection screen is recreated, for example after a rotation or when the system restores the activity, it forgets what the user has already picked. It falls back to the search it was opened with. The choices it offers can also end up based on the edited search rather than the original one. After recreation, the user's picks should still be there, and the screen should still offer the same set of values it offered when it was first opened.

Right now onCreate reads the search only from the intent's "we_search" extra, so any edits made on the screen are lost when the activity is rebuilt. The choices each page lists come from originalFacets, the facets of the search as it was opened. After a rebuild that field is probably filled again from whatever search is current. If that includes the user's pick, the country page would shrink to just the picked country. So I need to save two things in onSaveInstanceState: the edited search, which is serializable, and originalFacets. Facets is not obviously serializable, so I'll store it as a Gson JSON string. In onCreate, the saved state takes priority over the intent. The intent stays the fallback for a first open.

While doing this I'll also tighten updateResults. Each request is kept as pendingCall, and an answer is only used if it belongs to the latest request. An older response that arrives after a newer request has been sent should not overwrite the newer result. A response that isn't successful or has no body should count as a failure, not as empty facets, since empty facets look like "no choices". The test should open the screen and pick Italy through a FacetAdapter. Then it recreates the activity through the ActivityController. It checks that the current country facet ids are just "it", and that the original facets still hold both "fr" and "it".